Changing an appearance setting currently forces the blurred background to solid black, so the home screen loses its backdrop until something else repaints it. An appearance refresh should reset the wallpaper state and the back-state handling without blacking out the background. Separately, the top-shelf and Watch Next row lookup is hard to follow: two branches both call the shelf loader and return the same items. It should read as one clear rule, with no change in behaviour.

refreshAppearance clears isWallpaperSet, calls onBackStateChanged, and then calls updateBlurBackground with 0xFF000000. That last call paints the blur layer opaque black on every appearance refresh, whatever background the user had. Clearing isWallpaperSet probably already lets the wallpaper be applied again, so the black fill adds nothing and only hides the backdrop. I will drop that call and keep the other two steps. I still need to check that no caller relies on refreshAppearance resetting the blur, for example when the background is disabled, in which case that path should set black itself. A test should confirm that after an appearance change the background keeps its previous or reloaded image instead of going black.

In the row lookup, the top_shelf branch calls loadTopShelf(null) in two places: when the shelf is missing or empty, and when shelfVersion no longer matches the stored "version". Both paths return this.pendingItems. I will join them into one condition, null or empty or version mismatch, then return pendingItems. The result stays the same: a stale shelf keeps showing while it reloads. The Watch Next assignment inside an if-condition also becomes a plain assignment followed by a null check, and it still returns null when loadWatchNext gives nothing. Tests should pin these cases: an empty shelf triggers a load, a version mismatch triggers a load but still returns the old items, and a null Watch Next result returns null.